The service tests for Dropbox, Google Drive and Evernote wait for background work through their own helper. The screen tests wait through a separate one in the UI test package that only they can use. Keeping two waiting loops means two sets of timing rules, so a wait that is fixed in one place stays broken in the other. The service tests should wait the same way the screen tests do. That shared wait needs to move the main looper's clock so that delayed work also runs, and it should give up after a clear wall-clock limit.

Right now DropboxServiceTest calls ServiceSteps.waitFor for every wait. That covers the extra uploads after sendTwoNotes, the token being cleared after an auth error, the de-duplicated file names, and the user name showing up on the details screen. Screens, in the UI test package, has its own idleUntil. It is package-private and throws InterruptedException. It runs the looper through idle(50) and sleeps 25 ms, up to 200 times, and then fails with "condition not met in time". The service tests cannot reach it, so the two helpers have probably drifted apart in how they step the looper.

I want one home for waiting, and Screens is where it belongs. I will make the class public and give it two entry points. waitFor runs the main looper without moving its clock. idleUntil moves the clock in steps of 50 so that delayed and background work also comes due. Both share one loop that stops on a 30-second wall-clock deadline instead of an iteration count, and each round sleeps 20 ms. The InterruptedException gets wrapped in an AssertionError, so callers no longer have to declare it. For these Dropbox waits I choose idleUntil and not the clock-frozen waitFor. An upload or a profile fetch may well post delayed callbacks, and a frozen clock would probably leave those waits hanging until the deadline.

The edge cases are conditions that are already true, and conditions that never become true. An already-true condition returns at once without idling, because the loop checks it first. A condition that never holds fails with "timed out" after 30 s, not after a count that depends on how long each idle takes. The Café test counts on the second send landing as "(1)" only after the first file exists, so each wait has to finish before the next send. It does, because the call blocks.

The Google Drive and Evernote tests switch to idleUntil the same way, with Evernote changing its static import. After that, ServiceSteps.waitFor may have no callers, and that needs a look to see whether it can go. What the tests should pin down stays the same: the expected file counts, the names, the cleared token and the displayed user name, all reached within the deadline.